The view binding for the native ad layout looks up its layout and child views by raw integer resource IDs such as 2131492975 and 2131296363. A reader cannot tell which view each lookup expects. The numbers also break silently whenever resources are renumbered. A mismatch then surfaces only as a missing view or a ClassCastException at runtime. The binding should refer to the layout and each child view through the app's generated resource references, so the code is readable and stays correct when resource IDs shift. The same cleanup is wanted in the sibling ad bindings and dialog code.

Right now NativeAdBinding.inflate inflates layout 2131492975 without attaching it to the parent. Inside the missingId block it assigns a bare integer to id before each TopicsResponseMapper.findChildViewById call. If a lookup returns null, it breaks out so the missing id can be reported. The lookups are a headline, a call-to-action button, a body, a MediaView, an advertiser-style text view, the NativeAdView, a Guideline and a ConstraintLayout. Only some of these end up stored in the binding. The literals carry no meaning, and nothing ties them to the resources they are supposed to name.

The cause is that these IDs were inlined as compile-time numbers rather than referenced symbolically. I want each literal replaced by its R entry from com.renviria.metalscanner.R. The layout becomes R.layout.native_ad. The ids become ad_headline, ad_call_to_action, ad_body, ad_media, ad_advertiser, native_ad_view, ad_guideline and ad_body_container. One alternative is to keep the numbers and add comments naming each one. That still breaks when aapt reassigns IDs, so the R references are better. I am keeping the labelled-block structure, the order of the checks and the casts exactly as they are. This is purely a naming change and behaviour should not move. The existing note still holds: a wrong view type throws ClassCastException before the named message can be produced.

The same numbers appear elsewhere. 2131296363, 2131296364, 2131296368, 2131296495 and 2131296839 are shared with AdItemBinding, so both files should map them to the same names. CommonUtils inflates the tool info dialog and also reads a colour and a string by literal, and those need converting in the same pass. Each file needs the R import added. If a name I choose does not match the ID the number actually resolved to, behaviour changes quietly, so I have to check every mapping against the generated R values.

A test should inflate native_ad and confirm that inflate succeeds and the binding's stored views are non-null. It should also check that the generated R.id values equal the old literals, which pins the mapping down. A negative case with a layout missing one child would show that the error reporting still names the right id.